Reloading weather does not tell callers whether it worked. A failed met.no request still reports success. Any exception leaves the loading flag stuck on. An unknown location with no weather loaded yet can crash. City names with non-ASCII or reserved characters produce broken Google queries. Every Google reload fetches the feed twice. Callers need an honest result and a cleared loading state, and each city should be queried once and correctly.

Right now ReloadWeather swallows the met.no result and always returns 0. Its catch block also returns 0 without clearing Loading. ReloadWeatherFromLocation returns early for provider 0 before Loading is reset, so it stays true. On top of that, the -1000 "unknown location" branch calls WeatherSet.setWeatherCurrentCondition(null) without a null check. So does the Result == 1 branch, and a fresh WeatherAPI has nothing loaded, so both can fail. I plan to give Result an initial value of 0 and return it. In both catch blocks I will clear Loading and return 1. I will also reset Loading before the provider-0 early return and guard each WeatherSet access. Those are small local fixes, and I prefer them to restructuring the methods.

In the Google loader, the query builds the URL from the raw City[ActualCity], and only spaces get escaped. I'll pass the name through URLEncoder.encode with UTF-8, so "Sankt Pölten" becomes "Sankt+P%C3%B6lten". The existing replace of spaces stays, but after encoding it no longer matters. The second xr.parse over url.openStream() is pure waste, because WeatherSet was already taken from the first parse, so I'll drop it. I'll also close the connection stream with try-with-resources.

Tests should pin down several things. A 500 from met.no returns 1 and clears Loading. The unknown-location case on a fresh instance leaves Loading false. A 200 returns 0 with valid weather. The Google path through ReloadWeatherFromLocation clears Loading. The encoded URL is exact. The empty-city test now expects one request, not two.